The backup record classes, including the charge-less-time record, still implement the old backup-record interface and read the per-period value and speak URIs from ChargeLessTimeStore under their former constant names. The rest of the backup code is moving to a shared restore contract, and the store now exposes those URI maps under different names. Until every record follows, the records no longer fit the backup and restore path, and this file stops building. The wanted outcome is that counting, listing and restoring charge-less-time rows behave as before on top of the new contract and store fields.

Right now ChargeLessTimeDBRecord implements DbBackupRecord. For each Period in PERIOD_ARRAY it looks up a URI in ChargeLessTimeStore.VALUE_URI_MAP, and then in SPEAK_URI_MAP. It does this in the count method, in getRecords, and in restoreToDB, where mIsSpeakData decides which table gets the insert. The record classes for current character, day habit, care list todo, character use, charge-less-time history and character expression are all being switched to implement Restorable. This class has to follow so that all records share one type across backup and restore. I keep the serialVersionUID and the fields as they are, because the class comment says mPeriodStr holds the enum name for valueOf, and any change to the serialized shape would break existing backups.

The second break is in the store. The maps are now reached as valueUris and speakUris. Since I have to cast their results to Uri, these fields probably hand back untyped values, maybe a raw Map. Another option is to add typed getters on ChargeLessTimeStore. That would touch a shared class that other records, such as the history record, probably use too, so I keep the fix local. I put an explicit (Uri) cast at each of the six lookup sites and leave the query and insert logic alone. The cast fails at runtime only if a map holds something that is not a Uri, and I still need to check how the store fills these maps.

Edge cases stay as they are. The speak table is queried only when the value query returns a cursor, so the count and getRecords keep agreeing. If a period has no entry, get returns null and the cast still gives null, same as before the rename. Whether the content resolver copes with a null URI is unchanged behaviour, so I don't touch it. Apart from the cast I keep the restore ContentValues exactly as they are.

Other places that refer to DbBackupRecord, such as the code that collects and runs the records, and anything else that reads VALUE_URI_MAP or SPEAK_URI_MAP, still need a look. A test should back up rows from both the value and speak tables for each period, serialize the records, and restore them into an empty database. It should then check that each row lands in the right table and that the reported count matches the list size.